The missing-advertiser feedback presenter calls view and navigation methods under names that the view interface and navigation manager no longer offer, so it fails to build. The calls should match the current API, and the loading state and the add-advertiser screen should keep working.

Right now submitAdvertisers puts the view into its loading state through setStateLoading. The add-advertiser action opens its screen through navigationManager.showAddAdvertiser, passing the view's context. Neither name fits the API the rest of the presenters use now. CashbackListPresenter already calls getView().showLoading(), so I use that on the LCE view. The navigation method that opens the add-advertiser feedback screen is openFeedbackAddAdvertiser, and it still takes the context. I'm renaming calls only. The null check on getView() before each call stays, and so does the flow where the chosen advertiser comes back through the sticky onEvent handlers.

Other presenters get renames too, some with changed arguments, so nothing else in this file should need touching. I still need to confirm that openFeedbackAddAdvertiser really accepts a Context and doesn't expect the view. A test should check that submitting a list shows loading first and that the add action opens the add-advertiser screen.